The event bus helper is called through an unclear class name, cgc, whose methods are all a or b. A register call and an unregister call differ only by argument count, so screens' onEvent wiring is hard to read and easy to confuse. Callers should read as register, unregister and post.

Today StarMoneyFragmentActivity's registerEventBus and unregisterEventBus both call cgc.a().a(...). One overload takes the subscriber plus the "onEvent" name and registers with the default EventBus unless it is already registered. The other takes just the subscriber and unregisters. Posting goes through b. Nothing at a call site says which action happens, and mixing up the two overloads of a compiles whenever the argument count matches. I am renaming the class to EventBusHelper and its methods to getInstance, register, unregister and post. Behaviour stays identical, and the methodName argument stays unused as before.

Keeping the singleton and the signatures unchanged keeps this a pure rename. The other callers change with it: GirogoDetailActivity, CloudSettingsPrefFragment (its cgd catches stay), GiftCardActivity and StartActivityWithExternalContent's MenuRefreshEvent post. I still need to search the project for any remaining cgc references. A test should check that register called twice does not double-register, that unregister removes the subscriber, and that post delivers to onEvent.